The network checks in the password-reset screen, and in the other screens that gate actions on connectivity, compare the result against bare numbers 1, 0 and 2. Readers have to guess what each number means, and it is easy to get one wrong. These checks should read by meaning (no network, mobile, wifi) and keep their current behaviour.

In PwsForgetActivity the click handler reads a network type. A value of 1 shows the "网络不可用，请检查网络" toast and returns. A value of 0 or 2 goes on to read the account, code and new password. Any other value does nothing. Only the toast text explains that 1 means offline. The same literal comparisons are repeated in ClassInfoActivity, RegisterActivity, ShowPdfActivity, LoginActivity and HomeActivity. I want named constants on NetworkUtil (NETWORK_NONE, NETWORK_MOBILE, NETWORK_WIFI) that every caller uses.

Defining the names once on NetworkUtil, next to the methods that produce the values, keeps them from drifting out of step with those methods. Per-activity constants would not do that. The constants must equal 1, 0 and 2 exactly, so this is a pure rename. I still need to confirm that getNetworkType and getNetworkState both return the same encoding. Unrecognised values still fall through and do nothing. A test should assert the constant values and check that each branch is taken for each of them.